When switching between the "Upcoming" and "MyEvents" tabs on the events screen, the previous tab's events stay visible until the new load finishes. The same stale list reappears after the fragment's view is destroyed and recreated. The list should start empty whenever the tab changes or the view is torn down, so users never see events from the wrong tab.

Both tab click listeners call setSelectedTab and then loadEventsForTab. The success callback compares against selectedTab, so a late response meant for the other tab is dropped. That guards against wrong data arriving, but it does nothing about data already held. Whatever events the fragment kept from the previous tab stay in place and are probably still rendered while the new request is in flight, or indefinitely if it fails. In onDestroyView, clearCache releases the views, but the events field survives, so a recreated view can show old content.

The fix is to reset events to a fresh empty OrganisationList in each tab listener, after setting the tab and before loading. I also reset it at the end of onDestroyView, after clearCache. I'm assigning a new list rather than clearing the existing one in place, in case something else still holds a reference to the old list. I still need to check that setEvents handles an empty list cleanly, including any empty-state view.

A test should switch tabs and assert the list is empty before the load callback fires. It should also check that the list is empty after onDestroyView.